In the files list, the document icon on a file row such as "Riders" can show its artwork clipped by the button's bounds. The files-jobs UI test does not catch this, so the regression could return unnoticed. The test should fail whenever the document art does not fit inside its button.

The test currently opens the main view, snaps the "files-row-dated" screen, and checks that the "Riders" row's detail text contains today's date. Then it taps the row and edits the name. Nothing looks at the document button in that row, so clipped artwork would pass unnoticed. The row holds a DocumentButton, which in turn contains an ImageButton. I'll reach it by nesting ScreenTools.row inside two ScreenTools.find calls. That seems more robust than looking the view up by id, which the row may not expose.

The check itself compares the drawable's intrinsic width and height with the ImageButton's laid-out width and height, using less-than-or-equal on both. Using less-than-or-equal means a drawable that is exactly the button's size still passes. The check runs after layout, because the snap has already happened by then. Padding is not counted, so a tighter check could come later. The assertion message, "Doc art cut", tells a reader what went wrong. The fix to the layout or the drawable itself is separate work and still needs a look.